The recommendation query lambdas no longer line up with the listing search API. ListingDataLambda still calls executeInternal with the old argument names (queryHint, queryParams, failOnPartialData, serializationStrategy). It also decodes its response with its own helper, unwrapListingData. Please bring it in line with the current API and the shared response handling used elsewhere, so the lambdas compile and behave the same way.

Right now ListingDataLambda builds ListingDataParams and sends the "X-Internal-Replaceable: listing_recommendations" header. It is the only query that sends that header. It calls apiReceiver.executeInternal with named arguments that the current signature no longer uses. It then switches to Dispatchers.Default and runs unwrapListingData with the ListingRecommendationList response serializer and PartialResponseStrategy.Ignore. RecommendationQueryLambda has the same pattern, with its own unwrapListingAvailability and unwrapNotificationContent helpers.

The factory already decodes with the generic unwrap from com.welnezo.core.lsapi, so I will drop the per-type helper and call response.unwrap(responseStrategy, PartialResponseStrategy.Ignore). Adding yet another bespoke helper would only keep the duplication. I will rename the arguments to operationName, variables, requiresAuth and serializer, keeping every value as it is. The one I need to check is false moving from failOnPartialData to requiresAuth. Those names suggest different meanings, so I must confirm in executeInternal what false now does before I assume the request-level behaviour is unchanged. The operation name, the header and the Ignore strategy stay as they are. A test should pin down that partial data still comes back decoded rather than failing, and that the header is still sent.